The error callback in the recharge screen uses misleading parameter names. The first argument is called "message", the text shown to the user is called "error", and the request identifier is called "callbackRegId". Other activities that implement the same callback each use their own, different names for the same four values. This makes the branching on request tag and error code hard to read and easy to get wrong. The callback should use one consistent, meaningful naming, and its behaviour should stay exactly the same.

Today errorCallBack receives four positional strings and names them message, errorCode, error and callbackRegId. Reading the body, the fourth is the request tag. It is compared against cardListRequestCode, ECO_QUICK_BANK_CARD_LIST and "nowPay". The second is the code checked against ERROR_CODE_1007, ERROR_1008, "1001" and "1005". The third is the human-readable text passed to DialogUtils.showMessageDialog. The first is only forwarded to qmcErrorHandler.handleError, so calling it "message" is simply wrong. It sits next to a real message under a different name, which invites someone to show the wrong string. I'm aligning on service, code, message, tag, the naming I'm applying to the other implementers too.

I'm only renaming, not reordering. The values arrive by position, and handleError takes them in the same order. Any reordering would silently swap strings in every caller. All four values still reach handleError in their original order, and the dialog still shows the third argument. I should check that the class has no field named service, code, message or tag that this method was meant to reach. A new parameter name would shadow it. As far as I can tell the body only touches the parameters. I also want to look at how the callback interface itself names these parameters, so the declaration matches.

A test should pin down the unchanged behaviour. The shared error handler is skipped for the card-list tags and called for anything else. "nowPay" with 1007 or 1008 starts real-name verification. Code 1001 on either card-list tag opens the matching bind-card flow. 1005 on ECO_QUICK_BANK_CARD_LIST shows a dialog containing the third argument's text.